The text and sticker editor tests each repeat the same three-step routine to open their tool screen: tap the tool, check the request code, then start the screen. Opening a tool should live in the shared Screens test helpers, so new tool tests stay short and consistent.

Right now TextEditingTest.openText and StickerTest.openStickers each click a view on the ImageEditingActivity (R.id.textclick or R.id.stickerclick). Each then asserts the request code of the next started-for-result intent, 105 or 108, using peekNextStartedActivityForResult. Finally each hands off to Screens.next to start the target activity. The only differences are the view id, the request code and the activity class. Screens already holds the navigation helpers like next and the frame-picker flow, so a generic static helper there fits better than a base test class or another per-test copy.

The helper has to peek rather than take the started intent, because next presumably consumes it afterward. Keeping the assertEquals inside the helper still pins the request code, so a wrong tool wiring fails at the tap, not later. Screens needs the static JUnit assertEquals import. The two tests become one-line wrappers, and their own assertEquals and shadowOf imports may then go unused and are worth checking.